MainActivity is hard to read because it is full of bare magic numbers and redundant casts. It opens SharedPreferences with mode 0, shows a toast with duration 0, and compares the update-flow result code against -1. It also casts builder.graph, builder.intent and a Bundle removed from a list to types they already have. A reader has to know the Android constants by heart to follow the logic. I want these spots to use the named framework constants and to drop the needless casts. Behaviour must stay exactly as it is, so the code is easier to review and maintain.

The activity records an install date and a launch counter in the "android_rate_pref_file" preferences. Every getSharedPreferences call there passes a literal 0 as the mode. onActivityResult shows a toast with duration 0 when the request code is 101, and logs only when resultCode != -1. In the navigation up-handling code, builder.graph is cast to NavigationGraph just for a null check, and builder.intent is cast to Intent before putExtra. A Bundle taken from parcelableArrayList is also cast to Bundle. All of this runs correctly, but the numbers carry no meaning on the page, and the casts add noise around logic that is already tangled.

The values map directly onto framework constants. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. Duration 0 for Toast.makeText is Toast.LENGTH_SHORT. Result code -1 is Activity.RESULT_OK. Swapping in these names leaves the compiled values unchanged, so behaviour stays the same. The toast still appears for every result of request 101, failures included, and the log still fires only when the result is not OK. I am updating the comment above that block so it says RESULT_OK instead of -1, so it keeps matching the condition. I leave the literal 101 alone. It is an app-defined request code with no framework name, and naming it would mean adding a constant, which goes beyond this cleanup.

Removing the casts is only correct if the declared types already fit. The intent and graph fields on builder need to be typed as Intent and NavigationGraph, or at least as types whose null comparison and putExtra call compile without a cast. parcelableArrayList needs a generic element type of Bundle for the remove result to assign to a Bundle directly. The null checks on graph compile either way. The putExtra calls and the Bundle assignment do not if the fields or the list are still raw or Object-typed. So I probably have to confirm, or adjust, the declarations of those builder fields and of the list elsewhere in the project before these casts can go. The casts on builder.destinations to List look similarly redundant, but I am leaving them for now. I have not checked that field's declared type, and I want the change kept narrow.

I considered a file-level constant for the preference file name and keys, since "android_rate_pref_file" repeats four times. That would be a reasonable follow-up, but it is a different kind of refactor from replacing framework magic numbers. Mixing the two would make this change harder to verify as behaviour-neutral.

There are edge cases to keep in mind even though nothing should change. The launch counter still increments on every onCreate, including recreation after a configuration change, and the install date is still written only when the stored value is 0. The Bundle removal still throws NoSuchElementException on an empty list before remove is reached. The per-index lookup into parcelableArrayList can still throw when the list is shorter than the id list. None of these paths is affected by the renames.

A test should pin the behaviour this cleanup must not alter. Fresh preferences should get a non-zero install date and a launch count of 1, and a second launch should read 2. Request 101 should produce a short toast for both RESULT_OK and a failure code, and the "Update Flow Failed" log should appear only for the failure. The deep-link path should still put the args under "android-support-nav:controller:deepLinkExtras" on the builder's intent.